The comment-item click handler in the thread detail fragment still uses names that the rest of the fragment package has moved away from: the nested-class import of the comment proto type, the old logger call, and the current-user lookup for the self-reply check. It should use the same naming as its sibling fragments so the package builds together and the "can't reply to yourself" check keeps working.

Right now, ThreadDetailFragmentClosure5.onListViewItemClick logs a marker line with Logger.log. It finds the clicked CommentItem by subtracting the header view count of mMessagePge from the position. Then it compares AppContext.getInstance().getCurrentUser().getUserId() with the comment author's id and shows R.string.cant_reply_self on a match. Other fragments in the package now import proto types as CSProto$Name. They read the user id via getDataHelper().getUserId(), as BBSReplyListViewClosure9 does. This closure has not been moved over yet, so it no longer fits the names its neighbours use.

I'll move it to the same scheme. The import and local type become CSProto$CommentItem, the log call becomes Logger.debug, and the user-id lookup goes through getDataHelper(). The logic stays as it is: the header-offset index, the null check, and the self-reply toast versus the else branch. Whether Logger.debug exists with a (tag, message) signature still needs a look. A test should check that a click on your own comment shows the toast, and that a click on a header row (null item) does nothing.